The configured broker id ("qsid") is read in many places through ConfigReader2. Some callers build it from the activity, others from a config path, session data or user extra info. The result is inconsistent lookups. Every qsid check should come from the single middleware config source, so broker-specific behaviour stays consistent.

In the Hong Kong withdrawal list, when column 9 of a row has text, I build a ConfigReader2 from the activity and call getValue("qsid"). If the value is not "322", the column-9 text replaces the type text. Other screens reach the same key through ConfigReader2 built from different sources: the weituo config path, the session config path, the user's extra info, app config data. One even calls unclear single-letter methods. That spread means qsid could resolve differently depending on which screen asks.

I am moving every caller to HangqingConfigManager built from the UI manager's activity, calling getConfig("qsid"). Here that is a straight swap of the import and the two lines. The "322" comparison and the icon placement stay untouched. I still need to check that getConfig returns the same value getValue did for "qsid". I also need to check whether it can return null. "322".equals handles null, so here a null simply lets the column-9 text through. A test should pin that qsid "322" keeps the direction text and any other value shows column 9.